When a cached audio file is deleted and the user switches to another cache file before the deletion finishes, the "not cached, ready" update lands in whichever map is current at that moment. It should go to the map that actually held the file, even if the service has been destroyed by then.

In the delete path, a FileDeleteTask runs asynchronously. Its onComplete callback reads the field currentCache at completion time and calls setCached(fileName, false) and setState(fileName, READY) on it. If setCurrentFile switches to another file in between, the wrong map gets marked. The map that held the file keeps claiming the file is cached, and the new map gains an entry it never had. The existing comment even admits this. The simplest fix is to capture currentCache in a final local just before building the task and have the callback write to that. Re-looking up the map by file name at completion is probably not worth it, since the captured reference is exactly the map the delete was issued against. The success and failure broadcasts stay as they are.

A test should set one file as current, download, delete, switch to a second file and destroy the service before completion. After the DELETED broadcast it should assert that the file is gone, that the first map reports the uri as not cached, and that the second map has no item for it. Whether broadcastDeleted and getString still behave after destroy needs a look.